The payment item views use names that are inconsistent and unclear. The price formatting helper has a name that does not say it formats. The SKU wrapper's field is vaguely named. Badge and voucher views carry long, prefixed ids that do not match the naming used elsewhere. The root view is reached under a name that no longer matches the binding classes. I want all payment item views to use one clear, consistent naming scheme. Nothing should change in how prices, badges, prizes or clicks behave, because this makes the billing UI easier to read and maintain.

`PaymentSkuItem.bindProduct` reads the wrapped store SKU through `product.raw`. It divides `priceValue` by 100 and formats the result with the `price` extension, using the product's currency code. It colours the badge by casting `binding.itemProductBadge.background` to `GradientDrawable`, then sets the badge text and visibility. It shows or hides the prize and puts the click listener on `binding.root`. The same pattern appears in `PaymentSkuDialogItem`, `PaymentFuelBagSkuItem` and `PaymentFooter`. These names are inconsistent: `tvSkuVouchers` and `itemProductBadge` against plain `skuTitle` and `localPrice`, `raw` for the SKU, and `price` for something that formats. The plan is to rename throughout: `formatPrice`, `sku`, `badge`, `skuVouchers` and `rootView`. That is better than only fixing this file, because the binding property names come from shared layouts and binding code, and every caller has to agree.

Nothing in the logic should move. The hundredths conversion, the gradient fallback colours, the `colorAccent` reset for an empty badge, the `isGone` on an empty prize and the listener payload all stay as they are. One edge case still depends on the layout: the badge's background must remain a `GradientDrawable` after the id change, or the cast throws. The XML ids, the `SkuWrapper` property, the util function and the binding's root accessor all have to change in the same pass. I still need to check that `rootView` on these bindings is the binding's own root property. Otherwise it would resolve to `View.getRootView()`, which would attach clicks to the wrong view. I also need to search for any other users of the old names.

A test should bind a product with and without badge text and check the badge visibility, text and background colour. It should confirm that a `priceValue` such as 1999 renders as 19.99 in the given currency. It should check that the prize hides when empty, and that clicking the item calls the listener with the wrapped product.